The promo tests often pass without doing what a subscriber would do. They call navigation methods on the dashboard activity directly, set text on the code field, fire clicks on views that may be off screen, and run on very tall or wide screens so that nothing ever has to be scrolled into view. A broken path through the real screens, or a button a user could never reach, would go unnoticed. The tests should reach each screen the way a subscriber does, on the default screen size, and enter, scroll and tap the same way too.

Right now `PromoTest` carries a class-level `@Config(qualifiers = "h1200dp")`. Two tests go further: `locationOffersReportADwellAtANearbyPlace` asks for `h4000dp`, and `referralCodeIsSharedToTwitter` asks for `w400dp-h2400dp`. Those sizes are there so that every row and button is already laid out and on screen. The location test also casts the result of `signIn()` to `DashBoardActivity` and calls `navigateTo(1007, true)`, a route no subscriber can take. The promo code test sets each `EditText` with `setText` and calls `performClick` on the unlock button. The share picker calls `list.performItemClick(list.getChildAt(i), i, i)`. None of this checks that a person could actually see or reach the thing being tapped.

I want every test to enter through a real path. `signIn()` will go through `DashboardTest.home(walker, server, "81234567")`, so each test begins on the same home screen the Twitter test already reaches by hand. The Twitter test can then use `signIn()` and stop duplicating that setup. From home, the settings and bonus screens open the same way the help test already does: by handing an app link to the launcher through `openLink`. The settings link lands the location test on the settings list, and the bonus link lands the Twitter test on the rewards screen. This replaces `navigateTo` and the "Promo code" menu entry, and both imports, `DashBoardActivity` and `Config`, become unused.

Once the screen-size qualifiers are gone, the default screen may not show "Location offers" or `R.id.referral_share_button`, so the tests have to scroll. For the settings list I'll look up the `ListView` under `root_container`/`home_container` and use `BonusTest.scroll` until `Taps.find` finds the row. For the rewards screen I'll wait for "Active rewards" first, then use `BonusTest.scrollTo` to bring the share button into view. Reusing those helpers keeps the scrolling behaviour the same as in the bonus tests, rather than writing a second version here. I'll check that both helpers are visible from this package.

For typing and tapping I'll move to `Taps.type`, `Taps.click` and `Taps.row`. These probably refuse a view that is hidden or off screen, and the test needs exactly that check. `Taps.row` also removes a real weakness: `getChildAt(i)` returns only the children the list has laid out, so it can be null or the wrong row once the list is longer than the dialog. There is one exception. The location switch's thumb apparently isn't counted by `Taps` as visible content, so the switch stays a direct `performClick`, found by walking up from the label. I'll say so in a comment so nobody reads it as an oversight.

The help-link test may still need the tall screen. Rather than reworking it now, I'll move the `h1200dp` qualifier onto that one method, so only that test runs on the tall screen. The annotation is written fully qualified there because the import is gone.

What the tests should still pin down stays the same. A redeemed code shows up in the account's `promos_redeemed` under "601" as "BEAN42", and "Enjoy your coffee!" appears. Turning the location switch starts the expected service and a dwell reports a visit. Picking the Twitter target with no Twitter app installed sends exactly one outside intent, to the web composer. What changes is that each of these now also fails if the screen cannot be reached, or the control cannot be scrolled to or tapped, on a normal screen.